The codebase has several interchangeable wrappers around the no-repeat click helper: setOnClickListenerWithDelay, setSingleClickListener, clickUtils and ClickUtils.setOnClick. Call sites pick among them at random. Collapse these to one way of attaching a debounced click listener, so readers and new code stop having to guess which alias to use.

In this extensions file, setOnClickListenerWithDelay only forwards to jf.clickNoRepeat, passing its delay (default 500) and the action. In ViewUtils, setSingleClickListener and clickUtils forward to clickNoRepeat with the action alone. ClickUtils has both setOnClick and onClick, and they are identical. None of these aliases does anything the underlying extension doesn't already do. So I'm deleting setOnClickListenerWithDelay here, along with its jf.clickNoRepeat import, plus the ViewUtils aliases and ClickUtils.setOnClick. ClickUtils.onClick stays, probably for Java callers. The alternative would be to keep one alias and point everything at it, but that only adds one more name on top of clickNoRepeat.

Each caller then imports jf.clickNoRepeat and calls it directly. That covers the question dialogs and the question item binders. The ViewUtils wrappers and the new calls omit a delay and rely on clickNoRepeat's own default, which I still need to confirm. I also need to search the project for any remaining uses of the removed names. This isn't really something to unit-test. The main checks are that the project compiles and that a double tap on the confirm buttons still submits only once.